The project focus screen crashes while binding its safety and schedule sections when the data arrives without a safety list or schedule list. Such a section should simply render empty instead of crashing, so one incomplete response does not take down the whole screen.

In ProFocusMainHolder, the safety branch makes recycler_view visible, clears the shared focusmainList2, and calls addAll with safety.safetys. The schedule branch does the same with focusmainList1 and schedule.schedules. If the parsed object leaves either field null, which probably happens when the server omits the array, addAll throws a NullPointerException during bind. The parent objects already exist at that point, so the failure comes from the inner list alone.

The smallest fix is to wrap each addAll in a null check on the inner list. The list is still cleared, so any entries from an earlier bind are dropped. The adapter is still built and attached, and the RecyclerView shows nothing. I considered defaulting the fields to empty lists in the model classes. That would cover every caller, but those classes and how they are parsed still need a look, so I am keeping the guard here. A test should bind a safety item and a schedule item whose lists are null, check that nothing throws, and check that each adapter ends up with an empty list.